Every Robolectric screen test repeats the same three-step setup: install a fake media store over a music folder, register the folder's files for the player, and grant the audio permission. It should be a single shared step, so the tests cannot drift apart and new tests don't copy boilerplate.

In EqualizerActivityTest's lazy init, after freshDatabase and building a sample folder with TaggedAudio.sampleFolder, I call MediaStoreProvider.install(dir), then AudioFileInfo.registerFolder(dir), then grant READ_MEDIA_AUDIO through shadowOf(app). LibraryScreensTest, PlayScreenTest, PlaylistScreensTest and SongActionsTest repeat those same three lines. I'm moving them into one helper in the shared activities test utilities. It gets the Application from ApplicationProvider instead of taking one as a parameter, so callers only pass the folder.

The helper returns the MediaStoreProvider because SongActionsTest keeps the store. That test lives in another package, so it needs an explicit import, and it still imports MediaStoreProvider for its field type. Here I just call the helper with dir and drop the now-unused Manifest, AudioFileInfo and MediaStoreProvider imports. shadowOf and app probably stay in use elsewhere in the class. The order of operations stays the same, so setup behaves as before, and the existing tests passing unchanged is the check.